When a request on the order sell detail screen fails, the error toast appears but the loading indicator keeps spinning. The user is left with a stuck screen. Every failed request should dismiss its indicator the same way a successful one does.

In OrderSellDetailPresenter, getOrderSellDetail calls show(0) before the request, and the comment says indicator 0 is hidden in onCompleted. The onError callback only calls toastMsg with the throwable's message. In RxJava an Observer gets either onCompleted or onError, never both. So on a network or server failure, hide is never called and the indicator stays up. The second request further down the file does the same with indicator 1. The simplest fix is to call hide with the matching index at the top of each onError, before the toast. That keeps the per-index show/hide pairing the presenters already use. I'll also update the comment so it says the indicator is hidden in onCompleted or onError.

A finally-style operator or a shared Observer base class could centralise this. But every presenter is written with inline observers, so a shared helper would be a larger refactor. The same gap exists in the other presenters, including the buy detail, publish, sell, home, assets, my and trade appeal ones, and each needs the matching index. A test should force onError and check that hide(0) or hide(1) is called and the toast still shows.